The file and directory helpers in CachePaths report success even when external storage is unavailable and nothing is created, and makeFile also reports success when creating the file throws an IOException. Callers need an honest failure signal so they don't rely on paths that don't exist.

In both makeFile and makeDir the local `result` starts as true and is only changed inside the `if (externalStorage)` branch. When external storage is absent, the branch is skipped, `path` stays null, and `result` is still true. Whatever later code reads `result` (a log, a return, or a check; I still need to look at the end of each method) then sees success. makeFile has a second gap: if `dir.createNewFile()` throws, the catch only prints the stack trace, so `result` keeps whatever it held before the call, which may be true.

The smallest fix is to start `result` from `externalStorage` instead of true. That makes "no external storage" mean failure by default while leaving the existing branch logic alone. In the IOException catch I set `result = false` explicitly. I prefer this to restructuring with early returns because the tail of both methods stays the same. A test should cover externalStorage being false in both helpers and a file creation that throws, and check that each case reports failure.